The gesture settings header item declares its five focus handles and its list state with short, unclear type names (Z.k_2, w.v_2), and it closes its remember group with a bare composer.v(false) call. Nobody reading it can tell that these are focus requesters, a lazy list state and the end of a replace group. The header item, like its sibling gesture list classes and the action runner that scrolls to these targets, should use the real Compose types and composer calls, so the code reads plainly and types agree across files.

GestureHeaderItem holds a valueState, five handles named onChangeA to onChangeE, an extraState, a coroutine scope and a selectionState, all set from the constructor. The handles are typed Z.k_2 and the selection state w.v_2. In the body, after it remembers a StateSetterLambda for valueState, the group ends with composer.v(false). ActionRunner2 casts the matching objects to a list state and a scroll target and hands them to BackupScreens.scrollToPosition. That tells me Z.k_2 is really androidx.compose.ui.focus.FocusRequester and w.v_2 is androidx.compose.foundation.lazy.LazyListState. The call that closes the remember block is endReplaceGroup.

I will change the field types and the constructor parameter types to FocusRequester and LazyListState. I keep the existing field and parameter names such as onChangeA and manager, so that callers and the rest of the class do not change in this pass. I replace composer.v(false) with composer.endReplaceGroup(). Renaming the fields to match their real role would be clearer, but it touches every caller, so I leave it out. The same type swap has to land at the same time in GestureListContent, GestureItemRenderer and ActionRunner2, and probably in other gesture and backup classes I still need to check. Otherwise the constructor signatures will not line up where GestureListContent builds this item.

Behaviour should stay the same. It is the same objects under their proper types, and the same group-closing call. A test should compose the gesture screen and check three things: the header's setter updates valueState, focus moves to the right requester, and the list scrolls for each provider ordinal from 0 to 3 while other ordinals do not scroll.